DialogUtil has accumulated clutter that makes it harder to read and maintain. The share dialog's WeChat, Moments, QQ and QZone handlers all call their platform object "weibo", which misleads anyone reading them. The share dialog attaches two click listeners to btnLeft, so the first one never runs. The agreement dialog calls setCancelable(false) twice. Several locals exist only to be used once. I want these cleaned up so the code says what it does, with no change in how any dialog looks or behaves. The same kind of tidy-up is happening elsewhere in the project.

In the loading dialog, a Circle is created, stored in a local named cubeGrid, and used once as the progress bar's indeterminate drawable. The name points to a different spinner style than the one being built. I will pass new Circle() straight to setIndeterminateDrawable. The spinner stays the same; the misleading name just goes away.

The agreement dialog calls dialog.setCancelable(false) right after creating the Dialog, sets the content view, and then calls setCancelable(false) again. The second call does nothing, so I will keep only the first. The dialog stays non-cancelable, and that is what matters here.

The share dialog is the main mess. Each of the four share buttons, ivWechat-style, ivCircle, ivQQ and ivQZone, fetches a Platform with ShareSDK.getPlatform using Wechat.NAME, WechatMoments.NAME, QQ.NAME or QZone.NAME, and puts it in a variable named weibo. None of them is Weibo. The name probably came from copying a template, and it invites mistakes when someone edits a handler. I will rename the variable to platform in all four. The platform names, the listener, and the ShareParams fields stay exactly as they are. I considered pulling the four nearly identical blocks into one helper that takes the platform name. But that is a structural change, and this pass is meant to stay mechanical and behavior-neutral, so I will only rename.

The same dialog registers an OnClickListener on btnLeft that just calls dialog.dismiss(), and then straight after registers another listener on btnLeft. View.setOnClickListener keeps only the last listener, so the first is dead code that is overwritten before the user can tap. I will delete the first registration and leave the second as it is. It is worth a quick look that the remaining listener still dismisses the dialog, because it is now the only definition of what btnLeft does. Either way, the behavior does not change, since that listener was always the one in effect.

In the birthday dialog, a local String s is assigned from solar and used only in simpleDateFormat.parse(s). I will parse solar directly. The comment stating the precondition that solar must be yyyy-MM-dd stays. The try/catch around the parse also stays, and so does the fact that date can still be null after a ParseException and is then dereferenced. I am not changing that handling in this pass, and I will not claim it is fixed.

Nothing outside this class needs to change for these edits. No public signatures change and no resources are touched. The related cleanups elsewhere, such as inlining return values in Json.encode and MacUtil.getDpi, dropping the explicit arrays in the reflective SystemProperties getMethod and invoke calls, and removing redundant long casts in StorageInfo, are independent. Tests should confirm behavior is unchanged. The loading dialog should still show a Circle spinner and not be cancelable. The agreement dialog should still refuse back-press dismissal. Each share button should hand ShareParams to the matching platform with the shared listener. Tapping btnLeft in the share dialog should run the single remaining listener. The birthday dialog should still parse a well-formed yyyy-MM-dd date into the same Date as before.